The handwriting sample store reaches its greenDAO DAO through opaque single-letter members: `e` for column names, `d()` for the database, `c()` to delete by key, `f()` to insert. Nobody can read what the store does without looking each one up. The store should call the DAO's descriptive API instead, matching the other stores that are being cleaned up the same way, with no change in behaviour.

Right now `HandwritingSampleStore` builds `COLUMNS` from `Properties.Id.e` and `Properties.Sample.e`. It gets the SQLite database through `dao.d()` to create the cursor loader and to begin, end and mark transactions. It deletes with `dao.c(localId)` and inserts with `dao.f(h)`. These names are unclear. By usage they map to `columnName`, `getDatabase()`, `deleteByKey()` and `insert()`, and the sibling stores are getting the same treatment: `SearchHistoryStore` and `BaseRepository` move to `getDatabase`, `insert`, `deleteByKey`, `load`, `loadAll`, `deleteAll` and `delete`. I'll swap in those names one-for-one so the semantics stay identical.

I'm not inventing wrappers or adding raw SQL. The DAO already exposes these meanings, so using them directly keeps this a pure rename. The odd `beginTransaction4`/`endTransaction4` method names and the `b_2` loader type stay as they are here. `SearchHistoryStore` now returns `androidx.loader.content.Loader`, so whether `createLoader` should follow is probably a separate step; I'll check what `b_2` resolves to first. I also need to confirm that `deleteByKey` accepts the primitive `long` (autoboxing should cover it). The `COLUMNS` order of id then sample, which the javadoc promises, must stay fixed. A test should insert a sample, load the cursor, check the column names and order, and then delete by id inside a transaction.